The web view binder no longer compiles against the updated web view and title holder APIs. The header map it passes to loadWithHeaders has the wrong type, and the title call uses a name the holder no longer offers. It should build again and still load the page with no extra headers and an expanded title.

Right now WebViewSimpleBinder wires the fragment in as the page change listener and loads webView.url with an empty LinkedHashMap<String?, String?>. It then casts holder.title.value to ConfiguratorTitleHolder twice, once to call setExpanded(true) and once to call setTitle(webView.title, false). Other classes are being updated in the same pass for renamed members, such as controller becoming host and sendButton now needing .value. This binder has the same kind of break: loadWithHeaders now appears to take a map of String to Runnable, and the holder's method is setText.

I'll keep the edit minimal. The map stays empty, just with the new type parameters, so no headers are sent, and the title call becomes setText with the same arguments. The two casts remain, so a title value that is not a ConfiguratorTitleHolder still throws. A test should check that the URL loads with an empty map and that the title text is set after expanding.